The view binding classes for our list items and screens, such as the video-course group row, implement an opaquely named interface, `c_2`, and use annotations named `h0_2` and `i0_2`. The root accessor is called `a()`. This makes the bindings hard to read. They also don't match the standard AndroidX contract that the rest of the codebase and library code expect, so helpers written against the standard binding type can't accept them. I want these bindings to expose the usual view-binding interface with a `getRoot()` accessor and the standard non-null/nullable annotations, while behaving exactly as before.

`ItemVideoCourseGroupBinding` currently implements `c3.c_2` and exposes its `LinearLayout` root through an overridden method named `a()`. Every field, constructor parameter and static factory return is marked `@g.h0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@g.i0_2`. From that placement, `h0_2` probably plays the non-null role and `i0_2` the nullable one. How the annotations are defined is unclear, and I'd still like to confirm it against their declarations. The runtime logic is fine. `inflate` inflates `R.layout.item_video_course_group` unattached and adds the view by hand when `attachToParent` is set. `bind` looks up `ivArrow` and the other views by ID and reports the first missing one.

So the problem is purely the contract and naming. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` so the compiler checks it against the real interface. I'll replace the annotations with `androidx.annotation.NonNull` and `Nullable`, keeping each one in the same position it has now. In this file I'm writing the annotations fully qualified rather than importing them. The sibling bindings like `LiveCourseGroupItemBinding` and `ChildrenAccountsBinding` import `NonNull` and `Nullable`, while `ItemTeacherPostBinding` already uses the qualified form. Either is fine, and the qualified form keeps the import block to just the interface swap. I won't add a second `c_2` bridge or an `a()` alias. Leaving the old names in place would prolong the confusion. The other bindings are moving in the same step, so the whole set ends up consistent.

The main follow-up is callers. Anything calling `binding.a()` on these classes, or typing a variable or parameter as `c_2`, will stop compiling. I'll need to search the project for those uses and move them to `getRoot()` and `ViewBinding`. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list. I should look at whether `c_2`, `h0_2` and `i0_2` are still used anywhere once all bindings move, too. There are no behavioral edge cases here: the null checks, the lookup order and the unattached inflation with a manual `addView` stay exactly as they are.

A test should inflate the item layout and assert a few things. `getRoot()` should return the inflated `LinearLayout`, and the binding should be assignable to `ViewBinding`. `ivArrow`, `recyclerView` and `tvTitle` should be non-null. When `attachToParent` is true, the root should end up as a child of the parent exactly once. Calling `bind` on a view missing `ivArrow` should still fail by naming the missing ID.